The test world only pretends to know the server's own addresses. Today it copies the fake server's base into the songs domain and leaves the other server-provided bases, such as upload and live-stream pull, unset. Tests for the live stream player, shake-to-gift and the remote controller need those addresses to point at the fake server, the way a real app start sets them. Group state also leaks from one test into the next, and it should be cleared at stop.

Right now the JobWorld constructor points `Constants.requesturl` at the fake server. It then sets `Constants.songsDomainUrl` to the same base by hand, with a comment saying that is what the server's getServerUrl would answer. Only that one field gets filled, so anything that reads `cncUploadUrl` or the RTMP pull base sees stale or empty values. Rather than hand-set every constant, I'll do what MApplication does at start: run `GetServerUrlTask` against the fake server and let the app's own parsing fill the constants. The task runs asynchronously, so I'll wait with `Looping.until` for up to 10000 ms, until `cncUploadUrl` starts with the server base. A stale value from an earlier test therefore can't pass the check. A timeout fails the `assertTrue` with an AssertionError, which the `catch (Exception e)` does not catch, and an exception becomes an IllegalStateException, so setup fails loudly. The fake server probably needs to answer that endpoint with upload and RTMP bases under its own address; that still needs a look.

In `stop()`, the user and login info are already cleared, but `Constants.map_group` is process-wide and survives across tests in the shared sandbox, so I'll clear it as well and say so in a doc comment. The RTMP test should pin `rtmpPullUrl` as the server base with an rtmp scheme plus "live/".